The shared base library has been reorganized. The callback interfaces such as PermissionCallback now live in an interfaces package, and DisplayUtils now offers a single view-capture method. Before that, it had several inconsistently named variants. This activity still uses the old import and the old capture call, so it no longer compiles against the library. It needs to build again, and the share image should still save and appear in the gallery.

Right now NewFishOneYuanBuyActivity imports PermissionCallback from cn.tellazo.base.callback. It builds the share image by calling DisplayUtils.saveViewAsBitmap on shareTopFrame, writing to a timestamped path under AppConfig.imageDir. Then it broadcasts a media-scanner intent for that file. The library now provides PermissionCallback in cn.tellazo.base.interfaces. The separate saveViewAsBitmap / saveViewAsPicture / saveViewToFile / captureViewToFile methods are being unified as DisplayUtils.captureView(view, path), which returns a Bitmap. So the fix here is only to point to the new names. The file path, the scanner broadcast and the shareMedia branch stay as they are.

I'm keeping the returned bitmap in shareBitmap, the same as before. I should probably confirm that captureView also writes the file before returning, because the scanner broadcast depends on the file existing. The other activities need the same renames, and the same goes for the loading-dialog and image-loader renames where they apply. A quick check is a compile, then a share that leaves a new myEarn_ image in the gallery.